The product tile image still gets its surface colour from the old shared colour tokens, while other cells already use the theme's semantic colours. It should take its surface colour from TiendaTheme so tiles match the theme. It also has to build against the renamed image-loading parameter.

ProductTileImage wraps the thumbnail in a rounded Surface whose colour is ColorTokens.surface. Other cells, such as CellOrderDetailsSectionLink and CellOrderedProductImage, are moving from ColorTokens to TiendaTheme.semanticColors.background. If this tile is left behind, it keeps depending on the old token set, and its colour could drift from the themed cells around it. The simplest fix is to read TiendaTheme.semanticColors.background.surface directly. I'll swap the ColorTokens import for TiendaTheme and keep SpacingTokens, since the shape still uses SpacingTokens.medium.

The composable lower down that receives the image loader now names that parameter loader instead of imageLoader, so I need to update the named argument. Other call sites across the project are being renamed the other way, from loader to imageLoader, so I should check this one still lines up. Nothing else changes: the blank-URL-to-null fallback and the layout stay as they are. A screenshot or UI test should confirm that the tile background resolves to the theme's surface colour and that the fallback drawable still appears for a blank thumbnail URL.